Two integration tests each carry their own copy of the same wait loop: launch the axis2.sh server script, then poll the port until it answers or give up. Each copy drags along Socket, IOException and fail imports. This setup should live in one shared place so the tests stay short and agree on the behaviour.

In ClientHome.startSoapService, and again in JXMSTransferServiceIT's setup, the code calls dist.start on axis2.sh. It then tries a Socket to localhost on the port up to 600 times, 100 ms apart. It stops early if the process dies and calls fail when the port never answers. The two copies are identical apart from the script path, so the loop belongs in TestDist next to start. There it can reuse start's bookkeeping of launched processes.

I'll add a startServing(script, port) method that returns the Process once a connection succeeds. It keeps the same 600-try bound, the same isAlive check and the same sleep. Because TestDist is a helper and not a test, it throws AssertionError and doesn't lean on JUnit's fail. The message should name the script and the port. Both callers then shrink to one line and lose their now-unused imports. Running the existing ITs is the check: the server must come up, and a dead or silent script must still fail setup.